The client-side renderer code won't compile against the current Minecraft mappings. The exo-suit layer registration refers to an entity-type holder that doesn't exist and constructs the humanoid troop feature with a form the compiler rejects. The mod has to build again so that jackets keep rendering on humanoid mobs while armor stands stay excluded.

The registration callback does two things. It attaches ExoFrameRenderer to avatar renderers. For any other LivingEntityRenderer whose model is a HumanoidModel, it attaches ExoTroopFeature, unless the entity type is the armor stand. That comparison goes through `net.minecraft.world.entity.EntityTypes.ARMOR_STAND`, but the rest of the project, such as the self-test that spawns with `EntityType.ARMOR_STAND.create(...)`, uses `EntityType`. So I point the check at `EntityType.ARMOR_STAND`. The exclusion is unchanged. Armor stands still don't get the troop feature, which probably matters because they render a jacket some other way.

The second problem is `new ExoTroopFeature<>(lr)`. `lr` is a wildcard-typed `LivingEntityRenderer<?, ?, ?>`, and the diamond operator has to infer type arguments from it. I'm dropping the diamond and writing `new ExoTroopFeature(lr)`. That only compiles if ExoTroopFeature's declaration matches, so I still need to check whether it is generic and whether its constructor accepts this renderer. A raw type may give an unchecked warning, and that is acceptable here. Other files are moving to the newer API at the same time, such as EntitySpawnReason, snapTo, and the three-argument interact. To test it, I build, then confirm a humanoid mob shows the troop layer and the armor stand doesn't get it.